The ongoing "offer increment" HTTP task cannot be used. Its only constructor is protected and takes no arguments, and it hands nulls to the Retrofit base. So nothing can create it with a base URL, a connection to report back to, or a process id the way the other HTTP tasks are created. Callers need to build it like those tasks and get a proper answer on their connection. The request also needs a regression test. It has two String ids that are easy to swap, so the test should check that the method, path, query and JSON price body reach the server exactly as the API expects.

Right now HttpOngoingOfferIncrement extends RetrofitSuspendCore through a protected no-arg constructor that passes null for url, connection and process. Outside code cannot instantiate it, and even a subclass would end up with no endpoint and no IConnection to deliver results to. I'll give it a public constructor taking url: String, connection: IConnection and process: Any, and forward them to RetrofitSuspendCore in the same argument positions. The two trailing false flags and the null fourth argument stay as they are. That means importing IConnection into that file. The execute body does not need to change for this.

For the test, I'll extend the existing HttpTasksTest, which already runs a local HttpServer and records each request as method plus URI. It doesn't capture bodies yet, so I'll add a bodies list and read exchange.requestBody as UTF-8 inside the handler before the response goes out. The logout and contacts requests will then record an empty or irrelevant body. The existing tests don't assert on bodies, so they should be unaffected. Only non-contacts paths get an empty response, and the increment path takes that branch, which the task probably handles as a successful empty reply.

The new test calls the shared run helper with "c1", "s1" and a BeanOngoingOfferIncrementRequest(12.5). It asserts a single request, "POST /v1/ongoing/s1/offer/increment?client_id=c1". This pins which string goes into the path and which into the query, the exact swap the comment in execute warns about. It also asserts the body serializes to {"price":12.5}, that resultID is ConnectionStatus.SERVER_OK, and that processID comes back as "increment". That last check shows the process value passed to the new constructor really reaches the answer.